The URL parameter helpers in JsgCommonHelper are full of misspelled names. The URL argument and its javadoc say `targer_url`, the split arrays are `param_arrey`, and the local result in `get_link_value` is `retrun_cd`. There is also a leftover trailing comment after the timestamp parameter append that just repeats the resource name. These typos make the code harder to search and read, and they are inconsistent with `get_parameter`, which already uses `return_cd`. Please clean up the spelling so the names read correctly and consistently. Behavior must stay exactly the same.

`get_parameter` takes a URL string, drops its first character, and splits the rest on `&` when the full string contains at least one `&`. It returns the value of the first segment that starts with `key=`. `get_link_value` does the same with `@` as the separator, after first stripping `@` from the key. A third method splits a value on commas and keeps the value from the last segment that starts with the key. The two URL methods use the same misspelled names, `targer_url` for the parameter, `param_arrey` for the array, and `retrun_cd` for the result in `get_link_value`, and the comma method also uses `param_arrey`.

There is no functional defect here. The need is readability and searchability. Someone grepping for "target_url" or "param_array" misses these methods. The mismatch between `return_cd` in one method and `retrun_cd` in its near-twin suggests copy-paste drift, and a reader may wonder whether the two are meant to differ. The javadoc `@param targer_url` tags have to match the renamed parameters, or doc tooling will flag them.

I'm limiting this to local names: method parameters, locals, and javadoc tags. I'm not touching the method names themselves. `get_parameter` and `get_link_value` are public and probably have callers elsewhere, so renaming them would widen the change for no benefit. Java parameter names are not part of the call signature, so renaming `targer_url` cannot break any caller. I'm also not refactoring the duplicated split logic into a shared helper. That would mix a behavioral-risk change into what should be a pure rename.

Since this is a rename, the edge cases are about preserving behavior exactly. The `&` and `@` checks still run `split` on the full string rather than on `param_part`. The loops in `get_parameter` and `get_link_value` still use `startsWith(key + "=")`. The comma-based method still uses `startsWith(key)` with no `=`, and no `break`, so the last match wins. The single-parameter fallback in `get_link_value` still applies. I keep every expression identical apart from the identifier spelling.

The trailing comment `//$string/site_param_timestamp` after the `getString(R.string.site_param_timestamp)` append only repeats the resource name, so I drop it. The call itself stays untouched.

For tests, since nothing should change, I'd pin down current behavior of the helpers. For `get_parameter`, cover a leading character followed by multiple `&` pairs, a single pair with no `&`, and a missing key returning the empty string. For `get_link_value`, cover the same cases with `@` separators, including a key passed with a leading `@`. For the comma-splitting method, cover the last-match-wins case. If those pass unchanged before and after the rename, the cleanup is confirmed behavior-neutral.